The redemption pager item view builds its image display options and loads the redemption icon through calls like `new e().a(...).b(...).c(...).a().b().c().a(...).a_2()` and `f.a().a(...)`, backed by types named `d`, `e` and `f`. From this code alone nobody can tell which setting is the loading, empty-URI or failure placeholder, which calls turn caching on, or what the load call does. We want this view, like the other screens that load remote images, to use the image library's descriptive API. Behaviour must not change: same placeholder, caching, reset and RGB_565 decoding.

Right now the view has a `displayOptions` field typed `d`. Both constructors, the one taking a Context and the one taking a Context and AttributeSet, fill it with the same chain on `e`. That chain passes resource 2130838284 to three setters, makes three bare calls, sets `Bitmap.Config.RGB_565` and finishes with `a_2()`. When a redemption is bound, `f.a().a(image, iconView, displayOptions)` loads its image into `iconView` inside a try/catch. The existing comment already says the one resource goes to all three image setters and that bitmaps decode as RGB_565, so the intent is known. The names just don't show it, and the bare `a().b().c()` calls are the hardest to read.

My plan is to swap the imports for `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` and rewrite each chain as setLoadingImage, setEmptyUriImage, setFailureImage, enableMemoryCache, enableDiskCache, resetViewBeforeLoading, setBitmapConfig(RGB_565) and build. The load becomes `ImageLoader.getInstance().displayImage(...)`. Call order and arguments stay exactly the same, so this is a rename only. I need to confirm that each renamed method sits on the same underlying call and that nothing about caching or reset shifts. The game list adapter and the person info and game activities are being moved to the same names, so this view should match them. I'm tempted to fold the two duplicated constructor chains into a shared helper. I'll leave that for later so this change stays a pure rename. The hard-coded 2130838284 also stays, since replacing it with a named R.drawable needs checking which resource that ID points to.

Other users of the old `com.google.ad` types still need a project-wide search. A test should bind a redemption and check three things: the icon shows the placeholder while loading, the placeholder also appears for a failed or empty URL, and the decoded bitmap uses RGB_565.